The map gesture listener for the POI map fragment is still written against the project's own event callback interface, and it calls a zoom-button update method the map controls class does not offer. It needs to plug into the osmdroid map listener interface and use the controls' real zoom-state method, so it compiles alongside the other map listeners and keeps zoom buttons in step.

Right now MapGestureListener implements MapEventCallback with onMapTapped(MapScrollEvent) and onMapGestureEnded(MapZoomEvent). The first asks the fragment's map controls, through MapWithPOIsFragment.getMapControls, to updateZoomButtons from mapView.canZoomIn() and canZoomOut(). The second does nothing, and both return false. These method names do not match what the other map listeners use. MapEventHandler already calls setZoomState on its controls with the same two booleans, and MapTouchCallback and the fragment base are moving to osmdroid's MapListener, ScrollEvent and ZoomEvent. If this class stays on the old interface, it no longer fits the map view's listener type.

I will implement MapListener and override onScroll(ScrollEvent) and onZoom(ZoomEvent). The zoom-limit refresh goes in onScroll, and it calls setZoomState instead of updateZoomButtons. That way this class behaves exactly like MapEventHandler, and I avoid keeping a second method on the controls just for it. Both callbacks still return false, so the map keeps handling the event. A test should check that a scroll event sets the zoom state to the map's current canZoomIn/canZoomOut values, and that both callbacks return false. It is also worth a quick look at where this listener gets registered, to confirm that code now expects a MapListener.